In the club card test in CardJobsTest, the activity is told to go back and asserted to be finishing partway through. After that, the test still taps the club screen's tabs and opens coupons. The back check should come last, so the later steps run against a live screen and the test stays trustworthy.

Right now the test presses the back area at R.id.rlyTop (labelled "返回") right after checking the offers purchase price, and asserts that club.isFinishing() is true. Then it keeps going. It taps btn02, expects the ViewPager to be on item 1, and opens TicketListActivity from club to check the voucher row ("代金券", "2.00元", "使用范围:全市路段"). Under Robolectric, a finishing activity probably still answers taps, so those later steps are likely passing against an activity that is already shutting down. That does not reflect real behaviour and could hide problems with the tab and coupon flow.

I'm not dropping the back assertion. I'm moving the touch and the isFinishing check to the very end, after the coupon row is verified. That keeps the back-button coverage and lets the tab and coupon steps run while club is still active. No production code needs to change. The test should still assert that back finishes the activity, only as its last step.